The brewing-recipe registration code is hard to read. Every ingredient and result item is wrapped in explicit array construction and redundant item-type casts, for example around the web goo brew and the diamethyst-infused web goo brew. This noise buries what each recipe does. Clean the registration up so each recipe reads plainly as input, reagent and output. The recipes, their items and their order must stay exactly the same, and the code should read like ordinary mod code.

Right now each BrewingRecipe builds its reagent ingredient, and the second recipe its bottle ingredient, by calling Ingredient.m_43929_ with a hand-built ItemLike array. The outputs are built with new ItemStack on results cast to ItemLike from the registry-object get() calls on DAItemInit. The casts seem redundant because those registry entries are probably already typed as items. The factory method takes varargs, so the explicit arrays are not needed either. I plan to pass the items straight to m_43929_ and to new ItemStack. Once that is done, nothing in the file uses ItemLike anymore, so its import goes. The other route would be a small helper for building ingredients. For two recipes that seems like more than the problem calls for, so I'll keep the inline calls and only drop the noise.

There are edge cases. Dropping a cast only compiles if get() really returns an item type and not something looser. I still need to check the declarations in DAItemInit and ItemInit. The first recipe's StrictNBTIngredient potion input and the comment about chaining the second recipe stay as they are. To test it, I'd check that both recipes still register. Brewing the base potion with the reagent should give the web goo brew, and brewing that with diamethyst dust should give the infused brew.